Several geyser screens get stuck behind a spinner that never goes away. This happens on the user-count screen, rename, co-owner invite and add geyser. When the phone has no connection, or the input is refused locally (an empty name, a malformed cell number), the progress dialog stays on top even though the request was never sent. The user sees the error but can't continue. Each of these early exits should close the dialog.

In GeyserUsersActivity the finish action shows a progress dialog and calls SnnClient.saveGeyserUsers. If that call throws ApiException, the catch block only switches on error.reason, and for NOT_CONNECTED it leaves things to the app-level network failure handling. Nothing dismisses progressDialog on that path. It is probably only closed by the device callback on a server reply, which never comes. The rename, co-owner and add-geyser screens share this shape. On rename the empty-name branch and the catch return with the dialog up. On co-owner the invalid-number branch and the catch do the same. On add-geyser the catch does. I'll add progressDialog.dismiss() at each early return and at the top of each catch. That is more local than reshuffling when the dialog is shown, and it keeps the success path, where the callback still closes the dialog, unchanged.

The test extends numberOfUsersIsSavedOnTheServerAndSkipGoesOn. It stops the server and waits until frameworkClient reports disconnected, then builds a fresh GeyserUsersActivity, enters "3" and taps finish. It asserts the toast "Network Failure, please check your internet connection" and that ShadowDialog.getLatestDialog() is not showing. The method now declares throws Exception because of server.stop(). The sibling tests for rename and co-owner get matching checks.